In the car screen tests, every test that reaches a screen through the car's settings repeats the same three steps: open the settings, tap one button, then wait until the matching fragment is the content. Wheel monitor settings, car settings, wheel adjust and about all do this, and the wheel monitor setting test does it twice. The copies make the tests noisy and easy to let drift apart. I want each test to reach its screen in one readable step, with the same waiting behaviour as today and no change to what the tests assert.

Today, alarmLimitsChangeWithUnitsRangeThumbsAndSeekBarsAndAreSavedOnBack, minThumbNeverPassesTheMaxThumb, carDetailsAndAlbumPictureAreSavedOnBack, the wheel adjust test and aboutShowsTheVersion all spell out the same sequence. They call TestSupport.openSettings(main), then click on a settings button id, then TestSupport.idleUntil with a lambda that checks TestSupport.content(main) instanceof a given fragment class. The alarm limits test does this a second time after storedCar(), to reopen the screen and check that the values stuck. Only the button id and the fragment class differ between the copies.

Nothing is broken. The need is readability and a single place to change if the way into settings changes. The others in this batch go the same way: the account test now logs in through a logInToMain helper where it used to type the login and wait for MainActivity inline.

I will add a private helper in this test class, openFromSettings(int button, Class<?> screen). It calls openSettings, clicks the button, then idles until screen.isInstance(TestSupport.content(main)). Class.isInstance replaces the instanceof check, which cannot take a class value. For a non-null content it gives the same answer. For null content, instanceof is false and isInstance(null) is false too, so the wait behaves the same. The parameter is final so the lambda can capture it, although being effectively final would already be enough.

I could instead put the helper in TestSupport next to openSettings, where the account tests could also use it. But click is a helper of this class, and only these car screen tests reach their screens from settings, so a private method here keeps the scope tight. Making it generic and returning the typed fragment is also possible, but no caller uses the fragment directly. They go on through view(...) and TestSupport.content(main), so a void method is enough. It declares throws Exception because the steps it wraps probably do, and the test methods already declare it.

Edge cases are few. The helper must keep the same order: open settings first, then click, then wait. The wait must still be on the content fragment and not on the activity. The second use inside the alarm limits test comes after storedCar() has paused and stopped the main controller. It worked inline before, so it should behave the same through the helper, but that is the call to watch if anything flakes.

No production code changes. The tests are their own check. Every converted test should still pass with its assertions untouched, such as "150 psi" and then "300 kPa" after restore, the saved pressures and temperatures, the "AAAAA" wheel id and "v2.0.1" on the about screen. If a screen fails to appear, idleUntil should still fail the test the same way it does now, because the condition it polls is the same.